The tab selection styling code in NewUserWelfareTabHelper uses confusing lambda parameter names: the resolved colour is called `textView` and the context is called `it1`. This makes the code misleading to read and maintain. The names should say what the values actually are, and behaviour must not change.

When a tab's selected state changes, the helper finds `tv_tab` in the tab's custom view and sets its typeface to bold or normal. It then sets the text colour to `R.color.pink_text_color` when the tab is selected and `R.color.black` when it is not. The colour comes from `ContextCompat.getColor` inside nested `let` calls. The inner lambda names the activity `it1`, and the last `let` in the chain names the resulting Int `textView`. So `tvTab.setTextColor(textView)` reads as if a view were being passed in where a colour belongs. That is the whole problem. Nothing here is functionally wrong.

I'll rename `it1` to `context` and `textView` to `color` in both branches and leave the `let` chain as it is. Flattening the chain or pulling the colour lookup into a helper would be tidier. But the goal is a pure rename with no behaviour change, so I'll hold off on restructuring. No new test is needed, since behaviour is identical. Any existing check on the selected and unselected tab colours should still pass.